On the add-institution screen, the country spinner does not do its job. Choosing a different country leaves the state/province and district lists showing options for the originally selected country. When the country list is shown again, the user's earlier choice is lost and replaced by their profile country. When no user country matches, the first country is displayed but never actually recorded as selected, so the admin lists are loaded for an empty code. Picking a country should drive the lower-level lists, stay picked, and always agree with what the spinner shows.

Right now displayCountrySelector begins with index 0. If someone is logged in, it moves the index to the entry whose code matches user.countryCode. It then sets up the adapter and selection and calls presenter.getRegionAdmin1List(selectedCountryCode). Nothing writes selectedCountryCode when there is no logged-in user or no matching code. With no matching user country the spinner shows the first region while admin1 is fetched with whatever code was there before, which is empty on first load. The spinner has no item listener, so changing the country has no effect on state. Every time the list is redisplayed, the user's profile country wins out over an earlier pick.

I want to compute the starting index from selectedCountryCode, using indexOfFirst and clamping to 0 when it isn't found. The user's country should apply only while selectedCountryCode is still empty. After that, selectedCountryCode gets assigned from the region at selectedIndex, falling back to its current value if the list is empty, so the state always matches the spinner. Then I attach an OnItemSelectedListener. When the chosen code differs, it stores the new code, clears selectedAdmin1 and selectedAdmin2, and reloads admin1. The equality check is important. setSelection, and possibly the first layout, will probably trigger onItemSelected for the current position, and without the guard that would wipe the admin selections and request admin1 a second time on top of the explicit call that follows. The admin1 listener has a similar gap, since a different admin1 leaves a stale selectedAdmin2 behind. I'll clear selectedAdmin2 there when admin1 actually changes.

For tests, I want to pin down several cases: the initial selection is the user's country when it's present and the first region otherwise, with selectedCountryCode set to match in both. A previously chosen country has to survive a redisplay. Picking another country should clear both admin levels and request admin1 for the new code. Reselecting the same country should change nothing. Whether the presenter coalesces duplicate admin1 requests is something I still need to check.